Game-mode checks throughout the code compare GameState.gameMode against bare numbers: 101, 102 and 103. A reader has to work out which number means story, survival or time mode, and the values are easy to mistype. I want every one of these checks to name its mode so the intent is obvious, with no change in behaviour.

In RateScreen, both exit paths decide where to go by checking GameState.gameMode == 103. One is the rate button's runnable and the other is the return after rating. On 103 they go to LevelClearScreen, and on anything else the nearby comment says the screen is GameOverScreen. ChooseModeScreen writes 103 for story, 101 for survival and 102 for time. Level classes, LevelFailScreen, ShopScreen and StageEndActor read the same literals. Nothing ties these places together, so the meaning of 103 lives only in comments. ShopScreen even needs a comment warning that its 103 is a different code from its own mode codes.

I will give the three values names on GameState and replace every literal use with those names. I am putting them beside gameMode instead of in an enum so the int field and its assignments stay as they are. The values must not change, since anything persisted or compared elsewhere probably still relies on them. In RateScreen both branches switch to STORY_MODE. Other files that compare gameMode still need a grep for leftover literals. A test should confirm that story mode still lands on LevelClearScreen and other modes still land on GameOverScreen.